Several items in the live screen's menu do not do what they promise. The Order entry opens an empty dialog, so the current channel cannot be moved. The statistics view never shows anything about the stream that is playing. A saved channel order also seems to miss the channels it should move. The Type filter and the code-locked extra category on tablets have no end-to-end coverage either. Each of these should work from the screen itself, and tests that click through the real menu and dialogs should guard them.

The screen test today checks only two categories, Sport and Arabic, along with channel selection, the back key and the visibility of the lists. Nothing drives the side menu. The menu's CHANGE_ORDER dialog, `SortOptionAdapter`, builds a bare `AlertDialog` with no view, so picking Order does nothing useful. `FallbackListener` treats `PlayerState.Ready` and `PlayerState.Loading` the same: both hide the error text. Nothing ever writes to `statisticsView`, so turning on stats shows an empty view. In `LiveRepositoryImpl` the saved order looks items up by comparing `order.channelId` with `it.channelId`. Since the order appears to record the channel's number, that lookup probably never matches and the list is left as it was.

On the product side, I want the order dialog to take a 1-based position for the current channel and send it to the view model as `DispatchEvent.SelectIndex` with one subtracted. On `Ready`, I want the listener to write two lines from `trackInfo`, one for video and one for audio, each giving the decoder name, HW or SW, codecs and MIME type. The video line adds the dimension and the audio line adds the sample rate. The repository lookup should use `it.number`. These are small local fixes, and the larger part of the work is proving them through the UI.

I could unit-test the view model's handling of these events, but what broke here is the wiring from menu item to dialog to event to list. So the tests go through `LiveFragment`. A `names` helper reads the channel list. A `menu(label)` helper waits until the menu has all 9 entries and then clicks the one whose text matches the label string. A reified `dialog<T>()` helper waits for the child fragment of that type and returns its dialog. For the test fake, `FixedChannels`, I will not bring in the real repository and its persistence. Instead its `getAllChannels` copies the real filters: by subcategory (where `col` 65535 means all), by upper-cased language unless the query is "ALL", and by favourites when the flag is set. It does not apply any saved order. Its `fetchSeries` now records each order request as a pair, so the screen's own reordering is what gets observed.

The test server fixture needs News and Music categories added, which is why the first test's expected titles grow to four. The type test opens the third category, expects "News 24", "Info France" and "World News", picks the third of three types, and expects only "Info France", with menu item 1 marked selected. It then switches to Arabic, selects the first channel, orders it to position 2, and expects "Arabic 2" before "Arabic 1". The stats test waits for `statisticsView` to become visible and for its text to start with "Video: ". The tablet test sets `AppConfig.isTablet`, expects "EXTRA" as the first category, and enters a wrong code, after which the error view must be visible. It then enters the accepted code and waits for the dialog to close and the channels to load. Finally, clicking a channel must add to the played list.

There are some edge cases to keep in mind. An empty or non-numeric position becomes -1 after the subtraction, so the view model has to tolerate that; that still needs a look. `AppConfig.isTablet` is global state, so it must be reset in a `finally` block, or it will leak into later tests. The fixed count of 9 menu entries ties the helper to the current menu, and it will need updating whenever an entry is added.

The tests should pin down several things. The type filter must narrow the list and leave its menu entry selected. The order dialog must move the current channel to the typed position. The statistics must show real track details once playback is ready. The extra category must refuse a wrong code visibly and open, and then play, only after the right one.